The fare comparison screen still reads a flattened fare list: each fare has a name and a lookup map keyed by comparison row, and each row carries its own label text. The fare data now arrives as fare products, each with a possibly missing name and optional flight experience, Obtenix and fare rule sections. The screen should be built straight from those products. A missing list, name or section should leave the matching column or cells blank rather than failing, and every row should keep its current label and its cells should keep their alignment.

Today `LorneVelScreen` builds two parts. The label column walks `showItem`, filtered by category (`FareItem.FlightExperiences`, `FareItem.Obtenix`, `FareItem.FareRules`), and resolves each label with `stringResource(item.title)`. It records each rendered height in `flightExperienceHeights`, `obtenixHeights` and `fareRulesHeights`. The scrollable part walks `data.fares`. It puts a `FareCompareDivider` before every column except the first, shows `fare.fareName` in the header, and fills each cell from `fare.contents[item]`, sized to the label row's height.

The data has changed shape. `LorneVelData` now gives `fareProducts`, a nullable list. Each product has a nullable `name` and three optional sections whose fields hold strings, such as `seatSelection`, `mileageAccumulate` and `noShowFee`. The ready-made contents map is gone. The `FareItem` entries probably no longer carry a string resource either, so the label lookup has to move as well. That fits a model that lives in a core package with no tie to the app's resources, but I still need to check it against the `FareItem` definition.

I plan two private extensions in this file. `FareItem.titleRes()` maps each item to its `R.string.lb_fare_comparison_*` label. `FareProduct.content(item)` picks the matching nullable field from the matching section. I could instead rebuild a per-fare map in a view model so the screen keeps indexing `contents[item]`. That would add a second copy of the data and hide a missing key behind a null lookup. A `when` over the eleven items is clearer. If `FareItem` is sealed, as the object references suggest, the compiler also flags any new row that lacks a label or a content mapping. The names differ in places: `Internet` uses the wifi string and `TalvoNia` uses the upgrade award string, so those two need care.

Absent data works out as follows. A null `fareProducts` becomes an empty list through `orEmpty()`, so no fare columns appear and no dividers are drawn. A null `name` shows an empty header. A product without, say, `obtenix` returns null for both Obtenix rows. `FareChildView` already takes a nullable text, and the existing comment says a fare with no entry shows an empty row sized to its label. That behaviour stays: the cell keeps `obtenixHeights.getOrNull(index)?.value`, so the columns stay aligned. The divider rule keyed on `fareIndex > 0` is untouched.

The new `FareProduct` import is needed. Other code that read `fares`, `fareName`, `contents` or `FareItem.title` probably has to move too. That includes whatever builds `LorneVelData` from the response and any preview data, which I still need to look at. The category checks through `showItem.any` and `filterIsInstance` need no change. The height state lists are indexed the same way as before.

Tests should check that each `FareItem` resolves to the right label resource, especially `Internet` and `TalvoNia`, and that `content` pulls from the right section and field for all eleven items. They should also check that a product with a missing section gives null for just those rows and renders empty cells at the label heights. Finally, a null or empty `fareProducts` should give no columns and no dividers, a null product name should give an empty header, and two or more products should have exactly one divider between each pair.